The MRT upsell sheet's view model no longer compiles against the feature module, because the feature's callback parameters now have different names. The view model needs to be brought back in line so the sheet still initialises, handles the change-location choices (pickup and dropoff), and routes "view upgrade" to the upsell form as it does today.

MRTUpsellViewModel calls three entry points on MRTUpsellFeature with named lambda arguments. onSheetInit takes onInitSheet, which pushes the sheet body into _sheetBodyState. onChangeLocationClicked takes changePickupLocation and changeDropoffLocation, and each launches a separate coroutine to send a side effect; the dropoff one sends CloseSheetThenNavigateToDropoffLocation. onViewUpgradeClicked takes navigateToUpgradeForm, which sends CloseSheetThenNavigateToUpsellForm built from the request. The feature now names these parameters onStartUI, onOtherLocation, onChangeDropoff and onUpgradeViewed. Since the call sites use named arguments, they break.

The smallest fix is to rename the named arguments and leave the lambda bodies alone. I keep the separate viewModelScope.launch in each callback, as the existing comment explains. Switching to positional arguments would also compile, but it would quietly pass the wrong lambda if the pickup and dropoff parameters were ever reordered. The feature's parameter order still needs a check, to make sure onOtherLocation really is the pickup path. Other callers of these feature functions probably need the same rename. Tests should confirm that each callback still produces the same state update or side effect as before.